The banner-loading code in FuActivity casts every item from the banner response to a separate `banner` class before reading its image URL and title. The cast is noise and pulls in an extra import. The aim is the same banner images and titles from cleaner code.

In the success callback, FuActivity clears imglist and then loops over httpBanner.getData(). It casts each element to com.hjq.zhhd.http.retrofit.beans.banner to call getImageUrl() and getImageTitle(). The cast only makes sense if the list's element type does not already offer those getters. HttpBanner probably now declares its data as a typed list, so the cast is unnecessary. I still need to check that the generic type of getData() really exposes getImageUrl and getImageTitle. If it does not, dropping the cast will not compile.

The plan is to call the getters directly on the list element and delete the now-unused banner import. I keep the "" prefix on the URL so a null URL still becomes the text "null", as it does today. The loop and the clearing of imglist stay as they are. ba_titlelist is still not cleared here, which I leave alone. A test should confirm that a mocked response fills imglist and ba_titlelist in order, with the expected URLs and titles.